Picking photos from the gallery for a post or an announcement does not work reliably. The gallery hands the app content URIs, not files, and the attach screens expect something they can open as a file, so the images never show up properly. Tapping a person in a poll's or an event's "by people" list should also open that person's profile, which the tests do not check today. I want the composer tests to cover the real gallery flow: attach, preview, send, open the sent announcement's image viewer. They should also cover opening a profile from the response lists.

Right now the custom-message tests only go as far as what the composers can do without media. The post test types a caption and posts. The announcement test types text and submits. The poll and event chart tests open the people screens and only wait for "Bina Test" to appear. None of this reaches the path a real user hits: picking images, which the gallery returns as content:// URIs that the app has to read through the content resolver. In FileUtils, getFileNameFromUri queries the cursor for OpenableColumns.DISPLAY_NAME and returns that bare name. Callers that treat the result as a file path probably fail or show nothing. Other work changes that method so it returns getPathFromUri, meaning the content is copied into the cache under its display name. This test is what proves that change holds.

The key choice is to feed real content URIs rather than file:// ones or a path stubbed somewhere. A file URI would take the early uri.getPath() return and never touch the copying code, so the test would pass against the old behaviour. I'm adding a small helper, gallery(name). It builds an 8×8 PNG with ImageIO, registers a content://media/external/images/media/… URI on the shadow content resolver with an input-stream supplier, and maps the png extension to image/png in MimeTypeMap so type lookups resolve. The app then reads the bytes exactly as it would from a gallery.

Once the data lands in a cache file, ImageView.setImageURI decodes it. On SDK 34 and above that goes through an ImageDecoder native creator that takes a FileDescriptor, and Robolectric's ShadowImageDecoder has no entry for it. So I'm adding a shadow, FileImageDecoder, that extends ShadowImageDecoder. It implements only the FileDescriptor nCreate for minSdk 34, wraps the descriptor in a FileInputStream, and hands it to the existing stream overload. I'm applying it only to postAnnouncementAndFormAreSent through @Config, so the other tests keep the stock shadow.

For the post, tapping imageFour starts the picker. I return a result carrying the gallery URI, confirm in PickMultipleImagesActivity with secondButton, and go back. The post screen probably refreshes its attachment list when it is shown again, so I call performRestart through ReflectionHelpers. Then I click the first recycler row and expect PostAttachmentPreviewActivity. For the announcement, addImageButton shows a chooser dialog. I pick its first item and return two URIs as ClipData, which is how a multi-select gallery answers. After sending, a new tapRow helper polls the chat's messageList for the row showing the text and clicks it, with a ten-second deadline and a describe() dump on failure. In MessageResultActivity, the attachmentImages container fills asynchronously, so I idle the looper in small steps until it has children. Clicking the first image's attachmentLayout must open AnnouncementImageViewActivity reading "1 of 2". That pins down that both URIs survived as images.

For the people screens, a new tapPerson helper finds the name's view and climbs to the nearest clickable ancestor, because the listener is probably on the row and not on the TextView. It clicks, idles, and then looks for a UserProfileDialog among the support fragments whose dialog window shows that name. Matching on the name matters: a dialog for the wrong person should fail the test.

What the tests should pin down, then: content URIs from the gallery end up as previewable attachments in a post. A two-item ClipData produces a two-image announcement whose viewer counts "1 of 2". Tapping a responder in both the poll and the event lists opens that person's own profile dialog. Each failure should report the screen state so a break is easy to read.